The unzip routine in ZipUtils wraps its whole entry loop in a try/finally whose only job is closing the zip file, plus a comment about it. That extra nesting makes a short loop harder to read. I want the loop flattened so each entry is handled at one indentation level, with the zip file closed once after the last entry. A successful extraction must still write the same files and return the same first-directory path.

Right now the method walks the entries of zipFile inside a try block. For a directory entry it builds a File from targetDir plus the entry name, runs checkInsideDir, calls mkdir, and records the absolute path in dest if dest is still empty. For a file entry it checks the path, opens a buffered output stream on createOutputFile, and copies the entry's input stream through a 1024-byte buffer. It then closes the input stream and the output stream. The finally block closes zipFile, and the method returns dest. All of the per-entry logic sits one level deeper than it needs to, only because of that wrapper.

I plan to drop the try/finally and its comment, move the loop out one level, and call zipFile.close() right after the loop, before returning dest. On a normal run the order of work and the result stay the same. The part that needs a careful look is the failure path. If checkInsideDir throws, or a read or write fails partway through, zipFile is no longer closed by this method. The per-entry out stream was never closed on that path to begin with. I want a reviewer to weigh that before this goes in. I also want to check whether any caller depends on the file being released after an exception. A test should extract an archive that mixes directories and files and assert that the returned path is the first directory's absolute path and that the file contents match. It should also cover what happens when an entry name points outside targetDir.